In the "other" tab of the backpack, a successful cash-out shows a success toast, but the item stays in the list until the user pulls to refresh. The list should reload on its own after a successful cash-out. The tab should also stop showing a take-out button, since take-out does not apply there.

Right now mDiscountHandler in OtherFragment handles two cases. What 0 toasts the error text from obj. What 1 toasts discount_success and does nothing more. Its own doc comment says neither case reloads the list or clears the selection, so a cashed-out item stays visible and stays checked. The simplest fix is to call recyclerView.onRefresh() in the success branch. That goes through the same path as pull-to-refresh, so it reloads the data and drops the stale selection. I prefer that to removing the entry from the adapter by hand. The error branch stays as it is, and I'll update the doc comment to match.

In onCreateView, ll_checkbox_out is already hidden, but tv_take_out is still visible, so I'll hide that too. The same missing refresh probably exists in the CSGO and Dota2 fragments after cash-out, take-out and deposit, so those need a look as well. The test should check that tv_take_out is not shown on this page. It should also confirm that after a cash-out the item disappears without any manual onRefresh call.